The launch screen's use-agreement warning still calls the old preference and dialog APIs: PrefUtil.getString/save and DialogActions.DialogBackListener. Those are being renamed in the shared base module, so the launch screen must follow. Otherwise it won't compile, and the warning and remembered agreement must keep working as before.

Today showWarning reads KEY_WARN_AGREED through PrefUtil.getString. If the value is non-empty, it goes straight to the target activity. Otherwise it builds a WarningDialog with a DialogActions.DialogBackListener. When actionType is 2, it saves "true" through PrefUtil.save and starts the target. The base module now exposes PrefUtil.put/get, which store values as text, and DialogActions.DialogListener with onDialogBack(requestCode, type, msg...). The old names are going away, so this launch activity has to move to the new ones.

The change is a straight rename: get for getString, put for save, DialogListener for DialogBackListener. The agreed check and the actionType branches stay as they are. One thing to confirm: get returns null when the key is unset, and TextUtils.isEmpty already handles null. put writes String.valueOf("true"), so later reads are non-empty. Other callers of the old names across the modules probably need the same update. A test should pin down that a first launch shows the dialog and a second launch skips it.